Several WelcomeActivityTest cases claim to cover the welcome screen while its server request is still pending, but they start a responsive server first, so the answer can arrive before the action under test. "backBeforeTheServerAnswersOpensNothing" may not press back before any answer. The shortcut test never has the uninstall intent arrive during a pending first launch, and so it only checks for two launch labels. The tests should make those orderings certain and check exactly what gets recorded. The stalled-server test should also wait once, with one long timeout.

Today each of these tests calls startServer before the welcome screen is built, so the server can answer at once. In the shortcut test, both the first launch and the uninstall intent see a live server. The test only waits for launchLabels to reach a size of 2 and then checks that "删除快捷方式启动" is among them. It never shows what happens when the shortcut intent lands while the first request is still open. The back-press test has the same gap: the answer with category "7" might come back before onBackPressed, so its name is not guaranteed.

To control the order, I point Constants.SERVER_URL at a plain ServerSocket on a free port that accepts nothing useful and never replies. That keeps the first request hanging. Then I call startServer (after the build but before the newIntent, or after the back press) and close the silent socket. The shortcut test can then say the labels are exactly a one-item list holding "删除快捷方式启动", which is stricter than a contains check. I probably rely on closing the socket to fail the hung request so a later request reaches the real server. That is worth confirming for the back test, since it still waits for Constants.CATEGORY_URL and expects no activity to start.

In the stalled-server test, a 30-second peek followed by awaitStarted with its shorter built-in wait is redundant. So I let awaitStarted in ScreenTest take a timeout in seconds, keep 5 as the default, and pass 30 here.